The audio effect control activity test checks that the virtualizer, preset reverb and loudness enhancer controls reach the platform effects. Today it does this with a made-up audio session: it builds its own session manager, broadcasts an open-session intent for session 7, and reads effects from that. That does not show the controls work for what users actually hear, which is the built-in player's playback. The test should start the built-in player service, drive the same controls, and check the effects on the session that belongs to the player's playback engine. It should then shut the service down cleanly.

Right now the test builds an AudioEffectSessionManager by hand, sends it the intent from createOpenSessionIntent for session id 7 through LocalBroadcastManager, and then starts the control activity. The effectOf helper reads the manager's private "sessions" map, looks up the key made from the application package name, "|" and 7, and takes the "effect" field of the named controller. At the end it calls manager.registerCallbacks(), which probably works as cleanup, though from the name that is unclear. So the test only shows that the activity's settings reach some session that the test opened itself.

That is not the case users depend on. The built-in player owns a playback engine with its own audio session, and the effects have to attach to that session. If the player's wiring breaks, for example the engine's session id never gets opened or the player keeps its manager somewhere else, this test still passes. I want the test to go through the player, so that a break anywhere between the control panel and the player's audio session makes it fail.

The plan is to start BuiltInPlayerService with Robolectric.buildService(...).create(), keep the ServiceController, and take the service instance from it. effectOf then takes the player and not a manager. It reads the player's "auxiliaryEffect" field and, from that, the "sessions" map, and builds the key from the package name and player.playbackEngine.getAudioSessionId(). I'm assuming auxiliaryEffect is the object that holds the sessions map, or wraps something with the same field name. I still need to check that in BuiltInPlayerService. I also need to check that playbackEngine is reachable from the test package. Another option is to keep the hand-made manager and just send it the player's session id. That still skips the player's own setup, so it is not worth doing. Reading the player's own state is the whole point.

Edge cases: if the player opens its session lazily, for example only on first playback and not in onCreate, the lookup returns null and the reflection call fails. So I need to check that the session is opened when the service is created. The session id has to be read after create(), never hardcoded. Cleanup moves to service.destroy(), so the player releases its session and effects and does not leak state into later tests. The loudness enhancer is still reached through an EffectHolder whose instance is the LoudnessEnhancer. The virtualizer and reverb are still cast directly.

Beyond the test class, I need an import for BuiltInPlayerService and ServiceController. The test method gets a new name that says it covers the player's session. The helper's doc comment changes to match. The AudioEffectSessionManager import may no longer be needed in this method, but other tests in the class probably still use it, so I'll leave it alone. No production code should need to change if the fields exist as I expect.

The test keeps the same assertions. After setting the virtualizer strength to 400 and idling 300 ms for the panel's periodic update, the virtualizer is enabled with rounded strength 400. After enabling the preset reverb and selecting index 4, the reverb is enabled with PRESET_MEDIUMHALL. After enabling the loudness enhancer with target gain 800 and pausing and stopping the activity, the enhancer is enabled with target gain 800, and the saved setting reads "ValueSettings;value=800". The difference is that all of these now come from the player's live session.